Nothing tests guest self-registration for events. A guest registering for an event nobody opened to the public should be refused with the no-login subcode. Once the shipped public-access principal gets the register permission on that event, the same request should get further. It should create the guest's principal in account 7 as type 13, and stop at the licence check with the no-license-file subcode. The suite's cleanup must also remove that guest entirely, or repeated runs would collide with the leftover login.

The events tests cover jobs such as create-or-update-microsite but never send an event-register request without a session. I want one test that makes an event and sends the same registration URL twice, with login guest.e940@example.com and matching password fields. The first time, only the no-login subcode should come back. Then I grant register to public-access through permissions-update and send it again. This time I expect the no-license-file subcode and a row in pps_principals of type 13 for that login. The test environment probably has no licence file, so that subcode is the furthest point I can pin. Asserting the principal row shows that registration really ran past the permission gate and did not fail early for some other reason.

Cleanup comes next. The suite's teardown deletes sessions, acl fields and email details for its own rows. I can reuse TestServer.dropUser for the guest. It takes the bare login and appends "@example.com", so I pass "guest.e940". It currently clears acl fields, idp fields, preferences, acl rollup, acls, users and principals, but not group membership. A registered guest probably gets added to a group. Any such rows in pps_group_members or pps_group_member_rollup would be left behind or would block the principal delete. So dropUser should also clear both of those tables before the principal goes, which helps its other callers as well.

I call dropUser at the top of the cleanup, before the event and its ACL rows are removed. That way the guest is gone whether or not the test reached the second request.